In the coach ticket-sale test, the first visit to the stars screen is judged done as soon as the HTTP cache holds any URL. That can pass before the screen has actually shown its result. The test should wait until the stars screen visibly shows its value before it goes back.

Right now the test selects the stars item in the bottom navigation. It then waits until HttpApiCaller.getCache(nav).urls().hasNext() is true and presses back. That condition only says some response got cached. It says nothing about whether the stars fragment has received the answer and rendered it. So the next step, which registers the broadcast receiver for star updates and then checks that a refresh drops the cached answer, can start too early.

I'll make the wait check what the user sees. It will read the TextView with id R.id.stars in the view of the currently shown fragment, via shown(nav), and wait until its text is "0". This ties the test to the real loaded value and not to a cache side effect. It does assume the initial star count for this account is zero, which is probably the fixture's state. I'll also reword the test's javadoc so it says the stars are viewed first, and that they are refreshed and their cached answer dropped.